EventBus messages across the app are identified by bare integers: 11 and 12 for collect state, 13 and 14 for follow state, 21 for order refresh, 41 for fans, 1 for login. Senders and receivers must agree on these numbers, and a wrong or mistyped value fails silently. We want every sender and receiver to use named event codes so the meaning is visible where each event is posted or handled.

In this presenter the collect callback flips the state, updates the view and posts an EventBean with 12 when the video is now collected and 11 when it is not, keyed by oid. The follow callback posts 14 with bean.creator. Elsewhere TikTokFragment switches on 11, 12, 13, 14 and 21, and MineFansFragment checks for 41. Nothing ties the two sides together except the bare number, so a typo or a reused value breaks things with no error. I will put named constants on EventBean and use them here and at every other post or handler. A separate enum would mean changing the EventBean constructor and all the switch statements on msg, so I am not taking that route.

The integer values must stay exactly the same. Otherwise a sender I update and a receiver I miss would stop matching. The ternaries must keep the same direction: collected maps to 12 and uncollected to 11. The existing comments that cite raw codes can stay as they are. A useful test posts each event code and checks that TikTokFragment's handlers still react to it.